Screens built on BaseActivity each carry their own handling for a fragment that the system restores after recreation. BaseActivity does not restore fragments, so that handling is dead weight repeated across activities and fragments. It should go, and each screen should simply build its fragment fresh.

Right now GoodsDetailsActivity.initView first checks whether fl_baselayout already holds a GoodsDetailsFragment. If it does, it keeps that fragment and returns. Only otherwise does it create one through GoodsDetailsFragment.getInstance() and add it. That check only matters if fragments come back after recreation. BaseActivity restores no fragment, so the branch never runs. The comment above the add call also points at that reuse path, which is misleading. I want initView to always begin a transaction, create the fragment, add it with commitAllowingStateLoss, and store it in goodsDetailFragment. The comment should say why add is enough: a recreated activity holds only this one fragment.

The same cleanup applies elsewhere:
- InvoiceActivity and LiveListActivity drop their findFragmentById guards.
- OrderFragment and PressureRaiseOrderFragment stop mirroring type into arguments and stop reading it back in initView.
- AnchorInfoFragment drops the null check on informationBean.

I am keeping add rather than switching to replace, since nothing should be stacked on top. All of this depends on BaseActivity really discarding fragment state. If it ever restored fragments again, add would stack a duplicate, and the missing bean in AnchorInfoFragment would crash. A test should recreate GoodsDetailsActivity and assert that fl_baselayout holds exactly one GoodsDetailsFragment, and that it is the same instance as goodsDetailFragment.